Stopping location updates does not reliably deregister them from the fused location provider. The shared PendingIntent is cancelled before the removal request uses it, so the provider may keep delivering updates. Stopping must actually remove the updates, and it must still clear the requested flag.

Right now stopLocationUpdates builds the location PendingIntent and cancels it immediately. Then it calls createLocationRequestsPendingIntent a second time and passes that result to removeLocationUpdates. Since the first one is already cancelled, the removal probably gets a new or mismatched PendingIntent rather than the one the updates were registered with. The provider may then fail to match the registration and leave it active. That is the opposite of what the doc comment promises.

I'll create the PendingIntent once and keep it in a local. I'll call removeLocationUpdates with it first and only cancel it after that. I'm not dropping the cancel entirely, because leaving a live PendingIntent around could let stale deliveries still reach the receiver. The LocationPreferences.setLocationRequested(context, false) call stays as it is, and I'll fix the doc comment to match the new order. A test should check that removeLocationUpdates gets a PendingIntent that is not yet cancelled, that cancel comes after it, and that the requested flag is false afterwards.